The theme-success screen looks up its layout and every child view by bare integer literals such as 2131558428 and 2131361866. A reader cannot tell which view each number means. The numbers also break silently whenever resource IDs are reassigned, and then the screen fails at runtime with a "Missing required view" crash or inflates the wrong layout. The screen should refer to its layout and views by their symbolic resource names, matching how the other activities are being updated, so the code stays readable and holds up when resources change.

Right now ApplyThemeSuccessActivity inflates its layout with layoutInflater.inflate(2131558428, null, false). It then pulls six children out through ViewBindings.findChildViewById, each with a raw integer ID. The same integer is passed to the local missingView helper, which throws a NullPointerException naming the resource. The root is cast to ConstraintLayout and handed to ActivityThemeBinding twice. The flow itself is fine. The problem is that every ID is an opaque number frozen to one particular build of the resource table. Any change to the resources can shift those values. The compiler would not notice, and the first symptom would be a crash or a mismatched view at runtime.

My fix is to import the app's generated R class, com.pririria.guitarinstrumenst.R, and swap each literal for its symbolic name. Those are R.layout.activity_apply_theme_success, R.id.adView, R.id.lottieThemeSuccess, R.id.btnPrimary, R.id.btnThemeSuccessGuitar, R.id.imgThemeSuccessPreview and R.id.txtThemeSuccessTitle. I could keep the numbers and add comments naming each view, but comments don't stop the values drifting. Switching to generated view binding would be the cleaner end state, but it would restructure the class and the binding constructor, and that goes beyond this pass. The sibling activities (ChooseSongActivity, MenuActivity, OnboardingActivity) get the same literal-to-name substitution, so I keep the pattern consistent.

The main edge case is pairing. Each lookup and its missingView fallback must use the same name, or the error message would report the wrong view. I also have to confirm that every name exists in the layout, with a view type matching its cast: FrameLayout for the ad container, LottieAnimationView, TextView for both buttons and the title, and ImageView for the preview. The root must still be a ConstraintLayout. The argument order into ActivityThemeBinding, with root passed twice and the trailing 1, stays exactly as it is.

A test should launch the activity and check that it inflates without throwing. It should also check that the binding's fields resolve to non-null views of the expected types, with the title text and preview image actually present. Other screens converted the same way deserve the same smoke check.